The content drawer and detail screens carry leftover debug scaffolding: locals such as a log handle and small argument arrays that are built and never read. They clutter hot paths like flip handling and make the code harder to follow. Clean them out without changing behavior.

In ContentDrawerTabletActivity.setSelectedPosition, a Log handle taken from Log.mainLog and an Object[] holding position and amountBackFromEndForContentList are created and then never used. They are probably remnants of logging calls that have since been deleted. Each call allocates an array and boxes two ints for nothing. Once both locals go, flipboard.util.Log has no other use in the file, as far as I can tell, so its import goes too; the compiler will confirm that nothing else there needs it. Nothing else in the method changes: the main-thread assert, the selectedCategory update and the content switch stay as they are.

The same pattern shows up in ContentDrawerPhoneActivity (an unused log local, an anonymous array store) and in several spots in DetailActivity, so I am cleaning those in the same pass. In DetailActivity some values, like the current view index, only fed the dead arrays. Other locals, such as currentViewIndex in the flip path, still feed real logic and have to stay. No new test is needed, because behavior does not change. Existing selection and flip tests should still pass.